When the login redirect brings back a request token that the service no longer recognises, such as an expired one, the login screen should fail in the usual way. It should show "Failed to create a session!", store no session id and leave no logged-in user. This matters so that a stale approval link never leaves the app half logged in or silent.

The login test already covers a token that was never approved. In that case the redirected screen shows the "Failed to create a session!" toast, stays open, and leaves no session id in the default shared preferences and no Config.APP_USER. An expired token is different. The service refuses it with an error status instead of a normal body. The app's error path probably needs a look to make sure a non-success response reaches the same failure toast rather than being dropped or treated as success.

I'll extend the existing test rather than write a new one, because the final assertions already check that nothing was stored. I reset ShadowToast so the first toast can't satisfy the wait. Then I start a fresh ACTION_VIEW intent built from the approval's redirect_to with request_token=expired and wait for the same toast. The test server presumably answers that token with an error. Because the existing checks for an empty preference and a null APP_USER run after both attempts, they now cover the expired case as well.